On the video compress screen, the resolution and bitrate seek bars should start at their maximum, meaning full quality with no reduction. Today the start position is a hard-coded number that can drift from the bars' configured maximum. It should always follow that maximum.

Right now `initView` calls `setMax(MAX_PROGRESS)` on both `sbResolution` and `sbBitrate`, then calls `setProgress(90)`. That literal is a second copy of what "full" means. `SeekBarListener` maps progress with `progress2value(progress, 0.1f, 1, 90)` and labels 90 as 100%, so `MAX_PROGRESS` is probably 90 today. If either value changes, the bars would quietly open somewhere other than the top. I'll pass `MAX_PROGRESS` to `setProgress` so the start position and the maximum can't disagree. I prefer this to checking that the two numbers happen to match.

The initial `setProgress` runs before `SeekBarListener` is attached, so nothing fires during `initView`. `CompressInfoTask.accept` still resets both bars with a literal 90 once metadata loads, and that still needs a look. A test should check that right after `initView`, each bar's progress equals its `getMax()`.